When a line of an allocation is opened for editing, the edit screen's toolbar does not show the expected "Modification <article name>" title, so the user cannot tell which article is being changed. Snack bars can also probably sit on top of controls such as a field's scan icon, so a real finger tap lands on the snack bar instead. The edit screen should show its title, and tapping the scan icon should start the scanner the way a user's touch would. The article job tests should catch both problems instead of hiding them.

In the article job tests, the scan helper finds the end icon of the TextInputLayout and calls performClick on it. That call runs the icon's listener no matter what is drawn over it. If a snack bar, or anything else, covers the icon on screen, the test still passes while a user's tap would hit the covering view. Since the snack bar helper is being anchored above the activity's anchor view, I want the tests to check that the scan icon can really be reached by touch. The test opening "Syringe 10 mL" for editing never checks the toolbar title either. EditArticleActivity sets its title through setUpToolbarTitle, which does nothing without a support action bar. The toolbar probably becomes the support action bar only in BaseAbstractActivity.onResume, so the title is set too early and lost. Calling setUpToolbarTitle again in onResume fixes that.

For the tap I add a small helper. It reads the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through view.rootView.dispatchTouchEvent. After that it idles the main looper, as the other helpers do. Sending the events through the root view lets the window's normal hit testing pick whatever lies on top at that point, which is the behaviour I want to check. Sending them straight to the icon would skip that check, just as performClick does. One limit: the helper only checks the centre point, and it needs the view to be laid out with a non-zero size. Otherwise the tap lands at the window's origin and the scanner never starts, so peekNextStartedActivity comes back empty.

The edit test should pin the title exactly. I cast the activity to AppCompatActivity and assert that supportActionBar's title is "Modification Syringe 10 mL", before checking the trays quantity.